Three test classes (WidgetCardTest, WidgetJobsTest and FolderJobsTest) each carry their own private copy of the same recursive helper. The helper looks through a GLView tree for the first view of a given type. Keeping three identical copies means a fix or change has to be made three times, and the copies can drift apart. The tests should share one lookup, kept next to the other common launcher test utilities.

Each test class defines a private static generic `find(GLView, Class<T>)`. It returns the view itself if the view is an instance of the type. Otherwise it walks the children depth-first by index and returns the first match, or null if nothing matches. The three bodies are character-for-character the same. `LauncherHost` is already the shared fixture these tests use; FolderJobsTest calls `LauncherHost.itemOf` already. So the natural home for one copy is a package-private static method on `LauncherHost`, and each test calls it with the class name.

I could leave the copies in place, or add a common base class. A base class would bring in inheritance the tests don't otherwise need. A static helper on the existing host type matches how `itemOf` is shared now.

The behaviour has to stay exactly the same. That means returning the view itself first, going through children in order, and returning null rather than throwing. WidgetCardTest waits on `find(...) == null` to see that the card has closed, so the null case matters. No new test is needed. The existing widget, folder and clock tests pin down the behaviour as long as they pass unchanged after the calls switch over.